When a view mode switch hides the panel that has the keyboard focus, the focus stays on the hidden widget, which keeps taking keystrokes no one can see. The focus should move to the first visible panel of the layout now shown, so keys go somewhere visible.

Today the layout switch in DocumentLayouts only walks the layouts and sets each one visible or not. It never looks at focus. The view's focused widget can therefore be inside a panel that just got detached, for example the song panel's comments TextArea, while it still reports hasFocus(). Keys then still reach it: a Down press moves the caret in text the user cannot see. My fix goes right after the visibility loop. If the focused widget still has focus but is no longer attached, I take the first visible child of the newly current layout and ask ViewServices for its FocusablePanel, then call requestFocus on it. I limit this to the case where the focus really was lost. That way a switch that leaves the focused panel on screen doesn't steal focus, and a null focus is left alone.

The test in DocumentViewTest opens the song panel and puts two lines in the comments with focus there. It then triggers modeAction(1) and presses Down. It checks that the comments' cursor line is still 0 and that the focused widget now sits under the BrowserPanel's view. That pins down both halves: the hidden panel no longer takes keys, and the first shown panel gets the focus.